The date-picker step is written twice in the test suite. MyOrdersTest and InvoiceTest each have their own copy, and the two already differ in which calendar field they subtract from. Tests that pick "N days ago" should share one behaviour, so a fix or a tweak lands in one place and the tests cannot drift apart again.

Today MyOrdersTest's pickDate(orders, field, daysAgo) clicks the field and then drives the latest DatePickerDialog itself. It takes a Calendar, subtracts daysAgo from DAY_OF_MONTH, calls updateDate and clicks the positive button. InvoiceTest's pick(daysAgo) does the same, except that it subtracts from DAY_OF_YEAR and then calls idle(0). For add() the two fields probably roll the same way across month and year ends, but two copies invite exactly this kind of quiet divergence.

I'll move the dialog handling into AppTest as a protected pickDate(int daysAgo) based on InvoiceTest's version. MyOrdersTest keeps its field-clicking wrapper, delegates to the shared helper, and keeps its own idle(100) afterwards. InvoiceTest's calls switch from pick to pickDate. The Calendar and DatePickerDialog imports then go unused in MyOrdersTest and move into AppTest. No new test is needed. The existing date-filter tests in both classes still have to pass, and that confirms the shared helper picks the same days.